The JSON adapters, TemplateJsonAdapter among them, pass the empty annotation set to Moshi through an unclear reference, `vg.r_2.u`. That hides what the argument is and ties every adapter to an opaque type. They should name Kotlin's standard empty set directly, so the code is readable and consistent.

Right now the TemplateJsonAdapter constructor stores `vg.r_2.u` in a local `emptySet` and passes it as the annotation set to every `moshi.adapter(...)` call. What `vg.r_2` is stays unclear, but from how it is used it acts as the empty set of qualifier annotations. I'll use `kotlin.collections.EmptySet.INSTANCE`, fully qualified, for both the local's type and its value. I keep the local variable rather than inlining, so each adapter lookup stays as it is. The options order and the switch case numbers don't change.

The same substitution has to go into the other generated adapters, such as UserRatingJsonAdapter, SoundJsonAdapter and StockImageDataJsonAdapter. Where an adapter imports `ph.Intrinsics`, it should move to `kotlin.jvm.internal.Intrinsics`. A round-trip test on a Template with several fields would confirm that adapter resolution still works, since it should behave the same with an empty qualifier set.